GiftWallLoadMoreListener implements OnLoadMoreListener from a short `listener` package. The adapter library it plugs into defines that interface under com.chad.library.adapter.base.listener. The gift wall's load-more callback should bind to the library's real interface, so paging can be wired to the adapter.

Right now GiftWallLoadMoreListener imports OnLoadMoreListener from a package called just `listener`, and its @Override comment names that same package. onLoadMore reads GiftWallFragment.FIRST_PAGE and works against the fragment. The body is fine. The issue is the type it claims to implement: the adapter library declares its load-more interface in com.chad.library.adapter.base.listener. A stray `listener` package probably doesn't line up with what the adapter accepts. The guild, rank and number-list listeners are moving from `m6` names to the same fully qualified interface, so I'll bring this one in line too.

The fix is only the import and the override comment. onLoadMore keeps its name and body. The number-list listener's override is named b(), so I still need to confirm which method name the library interface actually declares. If it isn't onLoadMore, this class won't compile. A build plus a check that the gift wall fragment can register this listener with its adapter is the test that matters.